On the main screen, tapping a button such as the PC one before the database service has connected should do nothing instead of trying to open a list. Closing the screen should also release its service binding. At the moment neither of these is pinned down by a test, so a crash or a leaked connection in this path would go unnoticed.

ActivityMainScreen binds the database service when it is created. In the test setup, AppHost makes binding connect at once, so the existing main-screen tests never see the window where the activity exists but has no binder yet. A tap in that window probably goes through a null service today, or at least nothing checks what it does. The activity also needs to unbind when it is destroyed, and I should confirm it does that. AppHost now stops unbind from calling onServiceDisconnected, as a device behaves, so the activity can't depend on that callback to clean up.

The test switches direct connection off for this one case. It builds the activity with only create(), not setup(), then taps R.id.btn_pc and expects no started activity. After that it destroys the controller and checks that exactly one service connection was unbound. I use the controller rather than startMain() because startMain() would connect the service and bring the activity fully up.